The profile camera screen has fallen out of step with the rest of the pet-profile flow. Pet photo handling now sits in one shared place that the profile image view model exposes, and the album screen already uses it. The camera screen still goes through the old helper and old accessors. Captured photos should land in the same temporary file the profile screen reads, and a successful capture should mark the photo as new. Capture, crop, back navigation and the camera's open/close behaviour should stay as they are now.

Today `ProfileCameraFragment` reads the mode straight off `profileViewModel.cameraViewMode` in three places: `handleBackPress`, `onStart` and `onStop`. It saves photos through `profileViewModel.petProfileHelper`, using `saveTempImage`, `setImageSaved` and `getTempFilePath`. It also calls `findNavControllerOrNull(this)`. `ProfileImageViewModel` now takes a `petProfileRepo`, a `PetImageRepository`, as a public constructor property. The camera fragment needs to use that and stop using the helper.

The swap is mostly a rename, but the meaning carries over. The repository keeps a flag set by `setPetImageChanged`. `isTempPetImagePathValid` is true only when that flag is set and the temp file exists. Calling `setPetImageChanged(true)` after a successful save is what `setImageSaved(true)` did before. The branch shape stays the same: mark only when `ret` is true, otherwise show the `name_set_fail_msg` toast. `saveTempImage` returns false on an `IOException` and otherwise returns the result of `bitmap.compress`, so a failed compress also ends up on the toast path.

I keep the capture logic as it is. The downscale to 360x360 still applies only when the width is over 360. The `getTempFilePath` call used to build `photoUri` through `FileProvider` moves to the repository. That path is a file in `cacheDir`, so the manifest's FileProvider path config probably needs to cover the cache directory. I still need to check that before trusting the crop-view load.

The mode reads switch to `getCameraViewModeLiveData().value`. I assume the view model now exposes the LiveData through that getter and no longer as a property. The three checks keep their exact conditions: the camera opens in `onStart` and closes in `onStop` only in `TAKE_PICTURE`. In `CROP_PICTURE` it stays closed behind the crop view. I considered reading the mode some other way, for example by observing it, but a direct `.value` read at these lifecycle points matches what the code does now. `navigateToAlbum` changes to the receiver-less `findNavControllerOrNull()`, which is probably now an extension on the fragment. The album fragment's `binding` and toolbar updates are part of the same move. Any other users of `petProfileHelper` or `cameraViewMode` need a look so nothing still points at the old names. The Koin module that builds `ProfileImageViewModel` must now provide the repository.

Tests should cover four cases. After a successful capture, `isTempPetImagePathValid` is true and the file is written at the temp path. When the write fails, the flag stays false and the toast shows. Back press in `CROP_PICTURE` returns to `TAKE_PICTURE` and reopens the camera. `onStart`/`onStop` open and close the camera only in `TAKE_PICTURE`.